The home page fragment calls its libraries through short, unclear names that do not match their public APIs. Examples are `u.e(...)` for logging, `EventBus.getDefault().b(this)` on destroy, `gridLayoutManager.e(true)` and `com.e.a.h.a("LOCAL_DATA_HOME_PAGE")` for the cached home page. This code is hard to read and probably won't build against the published libraries. Each call should use the library's real method for that job: logging, EventBus unregistering, auto-measure on the layout manager, and the Hawk cache read. Behaviour must stay exactly the same. Sibling screens with the same problem need the same fix.

In `MainPageFragment`, several calls use names whose meaning is unclear. `u.e` is imported from `com.blankj.utilcode.utils` and used for debug logging of banners and task clicks. `EventBus.getDefault().b(this)` runs in `onDestroy` before `super.onDestroy()`. `gridLayoutManager.e(true)` is set on the layout manager before `taskAdapter` is created. `com.e.a.h.a("LOCAL_DATA_HOME_PAGE")` reads the cached `HomePageResponse` so it can be shown before `lazyLoad` fetches fresh data. None of these names say what they do, and they probably don't resolve against the public APIs of utilcode, greenrobot EventBus, RecyclerView or Hawk.

From how each call is used, the meaning is clear enough to map each one to its real API. The one-letter logger is `LogUtils.e`. The destroy-time call is `unregister`. The boolean on the layout manager is `setAutoMeasureEnabled`. The keyed read is `com.orhanobut.hawk.Hawk.get`. I'm renaming in place instead of adding a local wrapper or alias class. A wrapper would hide the same confusion behind one more layer, and the real names already document intent. For Hawk I keep the fully qualified form inline, which matches `HeaderViewHolder` and `HomePagePresenter`. Those two use the same key, so anyone searching the project for `Hawk.get("LOCAL_DATA_HOME_PAGE")` will find every reader.

Behaviour must not move. `Hawk.get` returns null when nothing is cached, so the existing `data != null` guard still decides whether `showHomePage` runs early. The banner logic still compares `bannerList.toString()` with `banners.toString()` and resets only on a difference. One of the `LogUtils.e` calls passes a boolean as its second argument. I still need to check that the utilcode version in use has a `(String, Object)` overload, or that call won't compile. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should confirm the support library version before relying on it. Unregistering in `onDestroy` must pair with a `register` elsewhere in the fragment, and that call needs a look in case it uses an unclear name too.

The same pattern appears in other files, and fixing only this one would leave the build broken. `SelectExpertFragment` and `SelectAreaFragment` use `u`, `h.a` and `org.a.a.c_2.a().c(...)`. The last one maps to `EventBus.getDefault().post(...)`. `MyCommonMouldLibActivity` has `b(this)`, `e(true)` and `mRecyclerView.a(0)`, which is `scrollToPosition(0)`. `HomePagePresenter` has `m.b(message)`, which is `EncryptUtils.encryptMD5ToString`. That one matters because the stored md5 must still compare equal across refreshes. `FuvManageActivity` and `HeaderViewHolder` have the same kinds of calls. I'll search the project for remaining `utils.u`, `com.e.a` and `org.a.a` references.

Testing should first confirm everything compiles. Beyond that, a test should pin down three things. A page stored by the presenter under `LOCAL_DATA_HOME_PAGE` is read back by the fragment and shown before the network load finishes. An unchanged page, with the same md5, is not stored again. After `onDestroy`, the fragment no longer receives EventBus events.